The cached file loader hands back its outcome in an ad-hoc `Closed` wrapper, with failures nested as `Closed(Failure(cause))`. Callers that expect a standard Kotlin result cannot read it reliably. The loader should return a proper success or failure result that callers can inspect directly.

Today `cachedFileLoader` returns `Closed(file)` in two places: when the cache file already exists, and after a fresh download. It returns `Closed(Failure(cause))` when the download throws something other than cancellation, and the outer catch builds the same shape. The deferred that concurrent waiters share is completed with these objects too. Consumers unwrap `Closed` and then look for a `Failure`, which is a second convention alongside `kotlin.Result`. Moving to `kotlin.Result` gives callers one form they can check with `exceptionOrNull` or `isFailure`.

I'll return `Result.success(file)` and `Result.failure<File>(cause)` at every exit. The deferred completion uses the same values. `CancellationException` is still rethrown in both catch blocks rather than wrapped. The return type stays `Any`, so callers, the Java ones in particular, need small helpers to box a raw value or pull out its exception. Readers that cast to `Closed`, such as the poll lambda, still need a look. A test should cover three cases: a cached hit and a completed download both yield a success holding the file; a download error yields a failure that every concurrent waiter receives; cancellation still propagates as an exception.